In the PK configuration comparison screen, the list that feeds the left-hand column is called `strings`. It does not hold strings. It holds `LeftModel` entries, where type 0 is a group title and type 1 is a parameter name. The name misleads anyone reading the code that builds the title and parameter rows, which has to stay in step with the rows added to `ll_container`. The field should be renamed so it says what it holds. The regular configuration screen is getting the same rename, so both activities should end up using one name. Behaviour must not change.

`PKConfigurationActivity` declares a private `List<LeftModel> strings`. In setup it creates it as an empty `ArrayList` and passes it to `LeftAdapter`, which is bound to `list_left`. The row-building method clears it together with `positions` and `yPositionList`. For every group after the first it appends a type-0 `LeftModel`, and in each branch that adds a parameter row to `ll_container` it appends a type-1 `LeftModel`. The name `strings` suggests a list of text and hides that the entries are typed rows, each of which must line up with a view in the container.

I'll rename the field to `leftModels`. `ConfigurationActivity` uses the same name for the same role, so the two activities stay consistent. A name like `leftItems` would also work, but matching the sibling makes it easier to compare the two classes. I'm not changing the type or the adapter.

The field is private, so the rename stays inside this class. Every use has to change: the declaration, the `new ArrayList<>()`, the argument to the `LeftAdapter` constructor, the `clear()` call, the type-0 append, and each type-1 append in the `isHave`, highlighted `#e9f2fb`, plain, and `!isDifferent&&!isBright` branches. The adapter gets the same list instance as before, and it is still cleared in place rather than reassigned, so updates keep reaching the adapter. I'll search the file for any other reference to `strings` I might have missed, such as scroll listeners or click handlers. A local variable or parameter with that name could hide the field, but that only matters if one exists, so it still needs a look. The compiler will catch any reference left behind.

A test isn't strictly needed for a private rename. If one exists or I add one, it should check that after the rows are built, the adapter's list has one entry per row in `ll_container`, with type-0 titles and type-1 parameters in the same order. It should also check that rebuilding clears the list instead of duplicating entries. That result should be the same before and after the rename.